An anchored draggable element has no way today to be moved programmatically to one of its anchors, for example when a fling settles on a target. Callers, such as the new fling collector, need a way to send the element to a chosen anchor using a given animation spec and starting velocity. They also need to read the element's last velocity so they can pass it on.

Right now AnchoredDraggableState only exposes its offset as a FloatCallback, offered under the aliases offsetCallback and i, along with a dragScope SliderNode and settle logic. Nothing records a velocity, and nothing moves the element to a named anchor. The fling collector I'm adding reads a velocity from the state and asks it to animate to a target, so both pieces have to exist. I'll add velocityHolder as a FloatCallback backed by a SnapshotMutableState that starts at 0. Nothing in this host reports a drag velocity, so it stays 0 for now. I keep it a live holder so the collector reads the current value on each call rather than a captured one.

animateTo looks up the target's position among anchors. If that position is NaN, meaning the target has no anchor, it does nothing. If the current offset is NaN I treat it as 0 for the comparison. When the two differ, I update the scope directly to the target, because no frame clock drives animations here, so the velocity and animationSpec go unused. Tests should check these cases: an unknown target leaves the offset unchanged, a known target gets the offset set exactly, an offset that is already at the target triggers no update, and an unset offset reaches any target other than 0.